The presenter factories in the `mvp.presenter` package do not build against the real libraries. `ManageFeePresenterFactory` and its siblings refer to their framework types by unclear short names: `b_2`, `a_2`, `c_2` and `f_2`, imported from `d.b`, `f.a`, `com.jess.arms.c.e` and `com.jess.arms.d`. None of these match the public types that Dagger, javax.inject or the arms library provide.

The factories should compile against those real libraries, so that the injection graph builds and presenters can be created. Each factory's behaviour and the order of its constructor and `create` parameters must stay the same.

`ManageFeePresenterFactory` holds six providers in final fields: model, service, error handler, application, and two arms-library dependencies. It takes them in that order in both its constructor and its static `create` method. Its `get()` builds a new `ManageFeePresenter` on every call and caches nothing. It says it implements `b_2<ManageFeePresenter>` and stores `a_2<…>` wrappers. The two arms dependencies are typed as `c_2` and `f_2`.

Those names point at packages like `d.b`, `f.a` and `com.jess.arms.c.e`. Neither Dagger, javax.inject nor the arms framework publishes anything under those names, so the class cannot resolve its supertype or its provider type. The shape of the code shows what is meant. A class with a `get()` that hands out a new instance from a list of providers is a Dagger `Factory`. The wrappers are `javax.inject.Provider`. The arms types are the library's `ImageLoader` and `AppManager`.

I will switch the imports and type names to those real types and keep every parameter in its current position. The fifth slot becomes `Provider<ImageLoader>` and the sixth becomes `Provider<AppManager>`. Whatever builds these factories passes providers by position, so keeping the order means those call sites still line up.

I could also rename fields or reorder parameters. That would change the signature callers depend on, and would need matching edits to the component code I have not checked yet. So I am limiting this to type resolution.

One thing stands out: the field called `appManagerProvider` will hold the `ImageLoader` provider, and `imageLoaderProvider` will hold the `AppManager` one. I need to check which order `ManageFeePresenter`'s constructor expects. `get()` hands these fields on by position, so either the names or the order is probably wrong there. That needs its own check rather than being folded in silently.

The factory still does no null checks, which matches what its docs say. The same broken names appear in the sibling factories: `UnReceiptedPresenterFactory`, `FindCarPresenterFactory`, `SettledPresenterFactory`, and probably more. They get the identical substitution, again with positions preserved.

Anything else in the project that imports the short names also needs a look, including components, modules and other factories. Otherwise the build will fail on the next file instead.

The first test is simply that the package compiles. A unit test should check three things:
- Two `get()` calls on one factory return two distinct presenters.
- `create` and the constructor produce equivalent factories when given the same providers.
- Each provider is queried once per `get()`.